setID3Tags skips any file that already starts with an ID3v2 tag when its boolean argument is true, so those files never get the new tags. The existing tag should always be replaced, no matter what callers pass, without changing how callers invoke the method.

Right now setID3Tags reads the whole file into memory and checks whether it starts with "ID3". If it does and keepExisting is true, it returns at once and writes nothing. Otherwise it finds where the audio begins. That point is 10 header bytes plus the syncsafe size built from bytes 6–9, 7 bits each, plus 10 more bytes when flag 0x10 in byte 5 marks a footer. I want that path always taken, so the old tag is always dropped and the new one written in front of the audio. Removing the early return does this.

I could remove the parameter entirely. That would mean editing every caller, though, and I believe they all pass false anyway, which I still need to confirm. So I keep the signature, rename the parameter to flag, and state in the doc comment that it is not read. Files shorter than 10 bytes, or without the "ID3" marker, keep their current handling.

A test should pass true for a file that already has a tag and check that the tag is replaced and the audio bytes are kept exactly. It should also cover a tag with a footer and a file with no tag.